The modifier-injection code calls helpers with unclear names (a static `b` on `androidx.compose.ui.c` and a `g` method on the modifier), so what it does to a modifier is hard to follow or check. It should use Compose's named modifier APIs, with unchanged behavior, so readers can trust it.

Today `ModifierInjector` checks whether `fragment` differs from `Modifier.Companion`. If it does, it builds a `CompositionLocalMapInjectionElement` from `state.getCurrentCompositionLocalMap()`, joins `fragment` onto it through `g`, and passes the result with `state` to `c.b`. Otherwise it uses `fragment` as is. The comments and call shapes strongly suggest that `c.b` materializes a modifier against a composer and that `g` chains two modifiers. So I'll call `ComposedModifierKt.materialize` and `Modifier.then` directly instead of keeping the unclear names. `ComposableLambda2` calls the same helper on `parentComposer` and `this.$modifier`, so it gets the same replacement, and other call sites probably need a look too.

I must keep the ordering exact: the injection element comes first and `fragment` is appended after it. The `Companion` short-circuit stays exactly as it is. A test should cover two cases. A non-Companion modifier should come out materialized with the injection element ahead of the fragment. `Modifier.Companion` should pass through untouched to `ComposeInterop.set`.